The stored-procedure parameter registration in JDBCMetadata decides how to register output, return and cursor parameters by comparing the data type against bare integers (-37, -35 and -10). Nobody reading it can tell which Oracle types those numbers mean without looking them up, and the same numbers are repeated across several branches, where a typo would go unnoticed. The comparisons should use descriptive names for the Oracle object, table and ref-cursor type codes, while every parameter is still registered exactly as it is today.

In JDBCMetadata the parameter loop switches on the column kind from DatabaseMetaData. For in/out, out and return parameters it registers a STRUCT with the type name when dataType is -37, and an ARRAY with the type name when it is -35. For a plain out parameter, -10 is registered as Types.VARCHAR. For procedureColumnResult, only -10 is registered, passing dataType straight through; other cursor types stay unregistered. These three codes appear to be Oracle's object, table (collection) and ref-cursor type codes. Nothing in the code says so, and the same literals are repeated in three of the cases, so a reader has to decode them each time.

I will refer to them through JDBCPluginConstants as ORACLE_OBJECT, ORACLE_TABLE and ORACLE_REFCURSOR. A shared constants holder keeps the values in one place that other plugin code can reuse. A local enum or private fields in this class would give the readability but not the sharing. I am not touching any file besides this one, so I still need to confirm that JDBCPluginConstants already defines these three names with exactly the values -37, -35 and -10. If any one is missing or has a different value, registration silently changes. The STRUCT and ARRAY branches would stop matching, or the cursor case would stop registering anything.

The branch logic stays exactly as it is: the same order, the same registerOutParameter targets, the same fall-through to the else branches, and the result case still registers only the ref-cursor code. A test should pin the numeric values of the three constants. It should also check with a mocked CallableStatement that an object-typed parameter is registered as STRUCT with its type name and a table-typed one as ARRAY. An out ref-cursor should be registered as VARCHAR, and a result ref-cursor should be registered with its own code.